The field declarations at the top of MainActivity are hard to read. Several unrelated fields share a single line and are separated only by semicolons. Examples are the article lists next to the channel database helper, the scroll view next to the button list and side layout, and the page counters next to the exit flag. This makes it easy to miss a field, hard to see each one's type and modifiers, and noisy to review when one of them changes. The declarations should give one field statement per line, with no change in behaviour, types, names, modifiers or initial values.

Right now the top of MainActivity packs many field statements onto shared lines. One line declares the three ArticleList lists and also the ChannelDateBase dbHelper. Another puts the BroadcastReceiver next to the private DisplayImageOptions. Another holds curIndex, page and size together with isExit. The private modifier on options is especially easy to miss because it sits halfway along a line of package-private fields. Every later edit to one field touches a line that declares several others, so reviews and blame get muddled.

I want each statement on its own line and will keep everything else exactly as it is. Where one statement already declares several variables of the same type, I keep it whole: list, load_list and bigPicList; img_rotate and bigImg; title_layout and leftSide_layout; channelList and channelIdList; btnExist and btnRecommendTitle; curIndex, page and size. Splitting every variable onto its own line would also be reasonable. But it is a bigger rewrite, and it would separate fields that were clearly grouped on purpose. Statement-level splitting fixes the real readability problem and keeps the change purely mechanical.

The edge cases are about keeping things the same. The private modifier has to stay on options. The initializers curIndex=0, page=1, size=10 and isExit=false must not change. Declaration order should stay the same, so field initialization order cannot shift even in theory. The indentation should match the surrounding fields, like articleAdapter and HttpUtil. No other code references these fields by position, so nothing else needs to change. There is no behaviour to test. The check is that the class compiles and the activity starts and behaves as before, for example that pull-to-refresh paging still begins from the same page and size values.